The share-ETA screen never gets ETA updates from the address formatter, so it only falls back to the timeout. On destroy it also leaves its callback registered on the singleton. The screen should receive updates while it is active and stop receiving them once it is destroyed.

When the ETA is requested, the code registers etaUpdateCallback on the AddressFormatter singleton with setListener. Right after, it calls clearListener with the same callback, so the callback is gone before any update can arrive. The comment there even describes that order: set, then clear at once. The screen then only hears from the 10000 ms etaTimeoutRunnable. The teardown path before super.onDestroy has the reverse problem. It calls setListener with etaUpdateCallback when the comment makes clear it should drop it. That probably keeps the activity reachable from the singleton after it is destroyed.

My fix is to swap the pair at the request site so it clears first and then sets. That way a repeat request replaces any earlier registration instead of stacking one, and the callback stays live. In the teardown path I call clearListener instead of setListener. I also rewrite the comment to match the new order. I still need to check whether clearListener only removes the listener when the passed callback matches the current one.

A test should pin down two things. First, after a request, an update pushed through the formatter reaches etaUpdateCallback before the timeout fires. Second, after destroy, the singleton no longer holds the callback.